The shared main and background task executors are created lazily with a double null check, but a caller that skips the lock can get a reference to an executor whose construction it cannot yet see as finished. Every thread should only ever obtain a fully built, single executor.

Today getMainInstance reads mainInstance without a lock. Only when that read returns null does it take mainLock, check again and build new ComiTaskExecutor(10, 20, 2). The second check keeps two racing first callers from building two executors. But neither mainInstance nor backgroundInstance is volatile. Under the Java memory model, the write of the reference can become visible before the writes the constructor makes to the executor's fields. A thread on the unlocked fast path can then see a non-null reference and use an executor whose state it cannot yet see as set up. Tasks are submitted from test threads and probably from worker threads, so that path is real.

I could make the whole getter synchronized or move to a holder class. The first makes every call take a lock. The second throws away the existing per-instance locks. Marking both fields volatile is the smallest fix that keeps the pattern, and I update the comment to say why. The background getter probably mirrors the main one, so I still need to check that it uses the same two checks under backgroundLock. A test cannot reliably hit this reordering. The most it can pin down is that calls from several threads all get the same instance.